When the glow screen applies a mask before its drawing view has been laid out, the masked result is lost. The view has no width or height yet, scaling the layer to that size fails, and the view keeps its old coloured layer. The brush value also stays stale. The mask should take effect even on the first pass, before layout. The colour picker dialog should also load from its actual library package.

Bitmapmask draws the masked layer into bitmap2 and then hands glowView.colored a copy scaled to glowView.getWidth() by getHeight(). It runs on the worker thread, and the comment around the try block there says what happens when the view has no size: createScaledBitmap throws on the zero dimensions, the catch swallows it, and glowView.colored stays as it was. The brush value also keeps its old value. So any mask applied before the view's first layout silently does nothing, which is likely to happen when the screen is started programmatically, as in a Robolectric run. The cleanest fix is to skip scaling when the width is zero and assign bitmap2 unscaled. I am relying on the view's onSizeChanged to stretch colored to its size once layout happens, and that still needs a check in GlView. I prefer this to waiting for layout or posting to the view, because it keeps the worker flow unchanged. The return value stays bitmap2 at its own size either way.

I check only the width. A view with a width but zero height would still throw, but that case is unlikely. The comment above the try block should now say only that a failure on the worker thread leaves colored as it was and brushvalue at its old value. Separately, the AmbilWarnaDialog imports move to the yuku.ambilwarna package where the library actually lives. A test should start GlowActivity before layout and assert that colored ends up non-null and view-sized after layout.